The settings screen wires its top-level sections (common, notification center, desktop, dock, folder, theme, control center, gesture, more, about) to click listener classes named only by numbers, like LauncherSetting$89 or LauncherSetting$103. From those names you can't tell which listener belongs to which section, so reading, reviewing or changing how a section opens is slow and mistakes are easy. Each of these listeners should have a name that says which section it handles. Behaviour must not change: every section still gets its dialog action bar set up and still opens as before.

In the setup code of LauncherSetting, each top-level PreferenceScreen is found by key ("common", "pref_notification_center", "desktop", "dock", "folder", "theme", "pref_control_center", "gesture", "more", "about"). If it is non-null, it gets a click listener built with the activity and the screen. The listeners I can read all follow one shape. They store the owner and the screen, call owner.initDialogActionBar on that screen inside onPreferenceClick, and return false, so the framework still opens the nested screen. They also read LauncherSetting.mMissedCallCount into an unused local. I'm not touching that here.

The problem is only naming. The classes are called LauncherSetting$89 through LauncherSetting$103, and a number says nothing about its purpose. The only way to match a class to a section is to find where it is constructed or to open it and read its field name. The numbers also skip around the ones used for drawer, night mode and others, so the gaps give no help either.

A cleaner-looking option would be to collapse all of these into one generic listener, since their bodies are identical apart from which screen they hold. I'm choosing to keep one class per section and give each a descriptive name instead: CommonScreenClickListener, NotificationCenterScreenClickListener, DesktopScreenClickListener, DockScreenClickListener, FolderScreenClickListener, ThemeScreenClickListener, ControlCenterScreenClickListener, GestureScreenClickListener, MoreScreenClickListener and AboutScreenClickListener. This is a purely mechanical rename, so nothing about behaviour can shift. It also leaves room for a section's click handling to grow its own logic later. Merging them or switching to lambdas can come afterwards if it still seems worthwhile.

The care needed is in the mapping. When classes are renamed and moved, version control may pair old and new files oddly, because the bodies are nearly identical. The real identity of each listener is the screen field it holds and passes to initDialogActionBar. I'll make sure the class for "common" holds a field named common, the one for "desktop" holds desktop, and so on. The comment about returning false should name the right section in each file. The common listener's comment differs slightly: it calls this a "nested" screen and places the initDialogActionBar call before the comment. That is harmless and stays as it is.

Besides the ten call sites in this activity, each listener's class file and constructor have to be renamed. Any other references to the old numbered names elsewhere in the project still need a look. The listeners for drawer, night mode and the other sections in between are outside this change. They may deserve the same treatment separately. The null checks around each findPreference call stay exactly as they are.

A test should pin down the wiring, not the names. For each key, clicking the preference should call initDialogActionBar with that same PreferenceScreen instance, and the listener should return false so the nested screen still opens. A test that builds each renamed listener with a known screen and checks the argument passed to initDialogActionBar would catch a swapped field. That kind of swap is the realistic way this rename could go wrong.